Fragments declare their layout in a roundabout way today. Each keeps a private layoutId field and then overrides a getLayoutId() function that just returns it. This is boilerplate and reads oddly next to other base-class hooks. The layout should be supplied directly as a property override of the base fragment contract, the same way across all fragments, including StudentHomeFragment.

StudentHomeFragment extends BaseBindingFragment. It holds a private layoutId set to R.layout.fragment_student_home, plus a one-line override of getLayoutId() that returns that field. The base contract is moving from a getLayoutId() function to an abstract layoutId property. Once it does, the old override no longer compiles, and the private field would clash with the inherited member's name. So the fix here is to mark the existing layoutId declaration as override and delete the now-redundant getLayoutId(). The value stays the same.

The same pattern runs through ReportCardDetailsFragment, AssessmentsDetailsFragment, CourseDetailsFragment and AddVcrFragment. In AddVcrFragment, isBindingEnabled goes the other way, becoming a function. The bind lambda there also switches to a qualified this@AddVcrFragment, and any remaining fragments probably need the same edit. Nothing here needs a dedicated test beyond compiling and checking that the home screen still inflates its layout.